In the speech-answer handling of CoronaCalculatorActivity, the recognizer results are held in a raw ArrayList and the first hypothesis is cast to String by hand. This brings compiler and lint warnings about raw types and unchecked use. The code should be type-safe and free of those warnings, and the speech-answer behaviour should stay exactly as it is.

When the recognition activity returns RESULT_OK with data, the code reads RecognizerIntent.EXTRA_RESULTS through getStringArrayListExtra into a raw ArrayList. It then casts element 0 to String to set userAnswer. getStringArrayListExtra already returns ArrayList<String>, so the raw declaration throws that type information away. That is why the explicit cast is needed and why the compiler flags raw-type use. The fix is to declare the local as ArrayList<String>, and then get(0) returns a String with no cast. I prefer this to suppressing the warning, because it keeps the typing honest and leaves less clutter.

Runtime behaviour stays the same. The same element is read, and the substring checks with contains() and the branch order that follow are untouched. There is one edge case I leave as it is: an empty or null result list would still fail on get(0), just as it does now. Nothing else needs to change. Any test only has to confirm that the first hypothesis still ends up in userAnswer.